In the AdViewAdapterWrapper load path, the awaited ad-view result is bound to a variable named `it` inside a `when`. That shadows Kotlin's implicit lambda parameter name and reads confusingly. Give it a descriptive name so the code is clearer, with no change in behaviour.

After starting `bannerAdapter.load(AdapterParamsFactory.createLoadParams())`, the function awaits `resultDeferred` and binds the value as `val it` in the `when` subject. It maps `AdViewWrapperEvent.Error` to `error.toFailure()` and `AdViewWrapperEvent.Load` to `ad.toSuccess()`. An else branch calls `error(...)` with the event in the message. Naming a local `it` is legal, but a reader expects `it` to be an implicit lambda parameter. That makes this block look as if it sits inside a lambda when it does not, and it could shadow or be confused with a real `it` in any enclosing scope.

I'll rename the binding to `result` everywhere it appears: both smart-cast branches and the string template in the else message. Nothing else changes. The existing comment about the unreachable else branch stays as it is, and the mapping logic and the error text format stay the same apart from the interpolated name. No test needs to change, because behaviour is identical. Existing load tests should still pass unchanged.